The dialog fragments, this generic one among them, no longer build. Their start and stop overrides and their New Relic trace interface clash with the support library's DialogFragment. They should compile again and still tell ApplicationStateMonitor when a dialog starts and stops.

GenericDialogFragment extends the support DialogFragment but declares onStart and onStop as protected. Fragment already has these as public methods, and Java won't let an override narrow access, so the class fails to compile. It also declares TraceFieldInterface by hand. I don't see it implementing that interface's methods in this class. The @Instrumented annotation probably means the New Relic build step adds whatever tracing it needs, so the hand-written declaration is likely redundant or conflicting. That still needs a look.

I could add the interface's methods instead, but that duplicates what the agent presumably supplies. So I'll drop the interface and its import, and make both overrides public. The @Instrumented annotation, the super calls and the ApplicationStateMonitor calls stay as they are. The same fix applies to every dialog fragment with this pattern. A test should show that the fragment builds, and that one show and dismiss calls activityStarted and then activityStopped, once each.